The database migration code needs a list of reserved words for PostgreSQL (and SQL Server), so that object names colliding with target keywords can be detected and handled. Nothing reads these keyword lists today. A reader is wanted that loads such a word list and returns the words upper-cased. A missing or unreadable list must not stop the migration.

This class already loads several property and mapping files through ProgramReader. For each one it logs failures with FunctionalUtils.getExceptionStackTrace instead of throwing. I'll follow the same pattern for keyword files such as PostgresKeywords.properties or MSSQLServerKeywords.properties. These are plain word lists rather than key=value pairs, so loading them as Properties would be the wrong fit. I'll read them line by line instead. Lines whose trimmed text starts with "#" are comments. Every other line is split on runs of commas or whitespace, empty tokens are dropped, and the words are upper-cased so callers can compare names case-insensitively. The method returns a List, is synchronized like the other readers here, and any exception is logged while the words read so far are returned.

ProgramReader.getReader may give null for a missing file, so I guard the read loop with a null check. Try-with-resources tolerates a null resource. Callers still need wiring up, probably in the replatforming code. A test should cover comma- and blank-separated words, comment lines, lower-case input becoming upper-case, and a missing file yielding an empty list.